If the user's messages file can't be read or has a JSON syntax error, for example after a typo while hand-editing, the plugin silently overwrites it with the bundled default, so the user's customisations are lost. A broken file should be left untouched on disk. The plugin should warn about it and run on the bundled messages. A valid file with no messages section can still be replaced.

Right now readJson turns every failure into an empty immutable map without saying anything. That covers a missing file, an I/O error and a parse error. In init, an empty map fails hasMessages, so whenever the bundled root does have messages, root becomes bundledRoot and writeJson overwrites the file. That is how a file with a stray trailing comma gets wiped. The fix needs a way to tell "couldn't read" apart from "read fine, but no messages". I'll have readJson log a warning that includes the exception message and return null. init then falls back to bundledRoot in memory with Objects.requireNonNullElse. Because that root comes from the bundle, hasMessages passes whenever the bundle has messages, and no write happens. A parsed file without a messages section still gets replaced as before. A missing file now goes down the same path, so it is no longer written out on first start. I still need to check whether anything else creates it.

The test should check that a truncated file, a file with a trailing comma and an empty file all stay byte-for-byte unchanged after init. Messages.get must still return the bundled text for each. A valid {"language": "de"} file should still be rewritten with the bundled content.